In DeviceInfo, once the number of commands per spectrum drops to 2 for versions 153 and above with gradient sampling disabled, it never returns to 3. That happens even after gradient sampling is re-enabled, so the spectrum packet count stays wrong. Re-enabling should restore 3.

Today updateNumberOfCommands returns early when version<=0. Otherwise it sets numberOfCommandsPerSpectrum to 2 for versions below 136, or for versions 153 and above when isDisableGradientSampling is set. In every other case it leaves the field unchanged. The field starts at 3, so the first call is fine. But once the flag sets it to 2, a later call with the flag cleared falls through and keeps 2. The doc comment even records that clearing the flag does not restore it. The fix is an explicit else branch that sets 3, so for versions above 0 the result depends only on the current version and flag, never on earlier state. I'm also updating the comment to match.

Edge cases: version<=0 still returns before touching the field, and versions 136 to 152 now get 3 explicitly. A test should set the version to 153 or higher, toggle the flag on and then off, and expect 2 and then 3. It should also check that versions below 136 stay at 2 whatever the flag says.